The gift list adapter for the hongbao (red packet) sending screen is hard to read. It sets visibility with the bare number 4 and needs a comment to explain it. It copies the bound gift into a second variable for no reason. Its two format strings are named obj and obj2, and it creates a second Locale.US for the count text. It also casts a View to View. I want onBindViewHolder and the view holder tidied so the intent reads directly from the code. Every row must look and behave exactly as it does today.

Right now onBindViewHolder first hides the charm text with setVisibility(4). The comment explains that 4 means View.INVISIBLE. It then fetches the gift at the position, and if the gift is non-null it copies it into gift2 and uses gift2 from there on. It loads the icon URL, sets the title, makes the charm text visible, and formats the extra-charm value with the ticket_d string under Locale.US. It then formats the count with count_x_d, using a separately declared locale2 that is also Locale.US. In the holder constructor, findViewById already returns a View, yet the result is cast to View before it is stored in divider.

None of this is a bug. It is noise. I will use View.INVISIBLE directly, which lets the comment drop the note about what 4 means while keeping its explanation of the null-entry case. I will remove gift2 and use gift, which is already a local variable. I will rename obj and obj2 to ticketFormat and countFormat, reuse the single locale for both String.format calls, and remove the redundant cast. I will leave the Arrays.copyOf wrapping around the varargs alone. It is awkward, but it produces the same argument array, and changing it is outside this tidy-up. Keeping the behaviour identical matters more than making the code fully idiomatic here.

Edge cases to keep intact: a null gift must still leave the charm text INVISIBLE, not GONE, so the row layout does not shift. Both strings must still format with Locale.US so the digits stay ASCII on any device locale. The divider logic further down stays as it is. Nothing outside this adapter needs to change. A test, or a quick check, should bind a null entry and a populated entry. It should assert that the charm visibility is INVISIBLE for the null entry and VISIBLE for the populated one, and that the charm and count text match the formatted resource strings under a non-US default locale.